The tab menu view still leans on process-wide statics. It writes its page code into a global page type, sizes its content from whole-screen metrics, and reads its menu lines from the general system settings string. When the view is hosted inside a smaller area, or more than one page is alive, pages overlap or misreport which page is current, and the menu may be built from the wrong config. The view should record its code on its own page state, size itself from its own bounds, and build its tabs from the quote menu configuration.

Right now the constructor sets AppState.pageType to the code before anything else, so the "current page" is a single static that any other page can overwrite. Both content configs in the layout routine, selectedConfig and innerPageConfig, are built from ScreenUtil.left, width and height. The second-level page config in the fallback branch is built from the same statics. So the content area always assumes the full screen, whatever bounds this LayoutBase was actually given. The other pages touched alongside this one, such as TrendLayout and TradeTabPage, are moving to per-instance state and bounds in the same way, so this view should match them.

The fix is to write the code into state.pageId and to take left, width and height from baseBounds, which the view already holds from LayoutBase. The arithmetic stays the same. Height minus headerHeight gives the content area, and subtracting reportHeight as well gives the inner page. The comment's example still holds: 800 with 40 and 40 gives 760 and 720, now measured against this view's bounds. I keep the write to the page id as the very first statement, ahead of onRefreshNewest, because the comment says the state must record this page's code before anything else.

The remaining static helper calls go through globals instead. The tab width conversion uses globals.dpToPixels, which the margins on the next lines already use. The info string written for action codes from 20610 up to but not including 20620 is serialized from AppController.groupTwo via globals. When the app state cannot create the content view, the fallback now asks the host's actionHelper through its page-view creation method rather than the generic create. I still need to check that this method takes the same argument list (activity, host group, page code, config, and two false flags).

The substantive behaviour change is in onRefreshNewest. It currently pulls the general system settings string and splits it on CRLF into menu entries. What it should read is the quote menu config, so the tabs come from the right source. The doc comment's warning stays true: the method appends to the list, so calling it twice still duplicates entries. I leave that alone here.

One oddity stays put. In the else branch, a PageConfig is constructed and then discarded before pageConfig2 is set to pageConfig. I only switch its inputs to baseBounds. It still has no effect and is probably worth cleaning up separately. Also, when the menu title is empty the width stays -2 (wrap content), and only non-empty titles use the dp-converted maxWidth. That branch must not flip.

A test should check several things. After construction, state.pageId equals the code passed in. When the view is given bounds smaller than the screen, selectedConfig and innerPageConfig heights equal baseBounds.height minus the header, and minus the header and strip. The menu is built from the quote menu config rather than the system settings. Action codes 20610 through 20619 write the serialized groupTwo into PARAM_INFOSTRING, while 20620 writes the raw info. When appState.createView returns null, the actionHelper path still yields a content view.